The theme engine's class holding a model tag's XML attributes is named ApiCallRequest, though it has nothing to do with API calls. ModelNode extends it, and the animation helpers take it as a parameter. The name misleads anyone reading SineWave or SmoothFloat. The class should be renamed to describe what it holds, with no change in behaviour.

SineWave.applyAttrs takes an ApiCallRequest and reads frequency, amplitude and reverse from its getAttrs() map. Empty or missing values are skipped. Frequency and amplitude go through Float.parseFloat, and reverse through Boolean.parseBoolean. The class itself only holds a map of attribute names to values, and its doc comment calls it "a model's XML attributes by name". So the fix is a rename to ModelAttributes, not a new wrapper or an adapter. A wrapper would only add indirection, and ModelNode already inherits from the class directly. I'll rename the parameter from request to model to match and leave the parsing logic alone.

The rename has to reach every reference: the class file, ModelNode's extends clause, SmoothFloat.applyAttrs, and this import. Other callers of applyAttrs or users of ApiCallRequest probably exist and still need a search. Nothing new needs testing. A test should confirm that applyAttrs on a ModelNode still sets frequency, amplitude and reverse as before, skips empty values, and treats "TRUE" as true.